In the playlist loading code, the local variable used to check whether a cached playlist file is still fresh is called `expires`. It actually holds the file's age, so the freshness check is hard to read. Renaming it should make the intent clear without changing behaviour.

In loadPlaylist, after the PlaylistFile loader finishes and turns out non-empty and not in an ERROR state, the code sets a long to now minus loader.timestamp. It then treats the file as fresh if maxAge is zero or less, or if that value is non-negative and no larger than maxAge. The value is elapsed time since the file was written, but it is named `expires`, which suggests an expiry moment or a time remaining. Read that way, the comparison with maxAge looks inverted, and the nearby comment already talks in terms of "age".

I'll rename the variable to `age` at its declaration, where it is assigned and in the condition. The logic stays exactly as it is: a non-positive maxAge never goes stale, a future timestamp gives a negative age and counts as stale, and an age equal to maxAge still counts as fresh. I'm not touching the comparison operators. Since nothing observable changes, existing freshness tests should pass unchanged. At most a test could pin down the boundaries: age equal to maxAge, a negative age, and maxAge of zero.